After a server list is saved, the loader doesn't reuse it. The writer keeps the JSON in a different in-memory field, and it stores the language stamp in a different settings store from the ones the loader reads. This causes needless refetches. The saved list and its language stamp should be visible to the loader.

`ConfigCacheWriter` deletes any file at `ServerConfig.configNewPath`, then writes the JSON to `configPath`. It keeps the JSON in `ApiParams.jsonCache` and records "cs_lc" through the old `MainConfig` with the language taken from `ProfileConfig`. The loader now reads `ApiParams.cachedToken`. For the cache to be fresh, it needs `app.config2.MainConfig`'s `currentLanguage` to equal that same store's "cs_lc". So the writer's output probably never satisfies that check. I'm moving the writer to the same pieces the loader uses: the framework `StorageHelper` (whose `deleteFile` takes a path string), `cachedToken`, and `putString` on the new `MainConfig`, which also supplies the language. Matching the reader this way is better than having the loader fall back to the old fields, because the loader and its siblings have already moved.

The `?: return` stays, so a null language skips only the stamp; the file and memory cache are still written. A test should save a string, then check four things: the stale new-path file is gone, `configPath` holds the string, `cachedToken` equals it, and "cs_lc" equals the current language.